Two problems show up in the channel video list adapter. First, the follow-state listener it registers with the channel notifier singleton keeps a strong hold on the adapter. Adapters that are thrown away can therefore never be garbage-collected, and the listener keeps running against them. Second, tapping inside a box row sometimes acts on the wrong box. The click handler picks its box from the row whose view type was looked up most recently, not from the row that was actually tapped. Discarded adapters should be collectable, and a click should always act on the box the user tapped.

At present the constructor registers an anonymous ChannelNotifier.ChannelListener with ChannelNotifier.getInstance(). Because it is an anonymous inner class, it captures ChannelVideoAdapter.this. The notifier is a singleton, so every adapter ever built stays reachable from it. The listener parses itemPosition and inBoxPosition and checks that the entry is a BoxBean with show_type "17" and a matching id. It then flips follow_type and calls notifyDataSetChanged(). All of that runs on adapters that may no longer be on screen.

For the leak, the simplest fix that keeps the behaviour is to build the listener in a static factory method so it has no implicit outer reference. The factory gets a WeakReference to the adapter. Inside onChanged the listener fetches the adapter and returns early if it has already been collected. Every getItems() and notifyDataSetChanged() call goes through that local reference. The parsing, the bounds check, the show_type and id guards, and the catch that only logs all stay as they are. One alternative is adding a removeListener call tied to some lifecycle hook. That needs a teardown point the adapter doesn't clearly have, and I would have to check whether ChannelNotifier even offers removal. The weak reference fixes collectability locally. Its limit is that the emptied listener objects stay in the notifier's list. That is much cheaper than keeping whole adapters and their item lists alive, but the notifier should probably prune dead entries at some point.

The click bug comes from the hidden state in position. getItemViewType stores the item index there as a side effect, and the box click code reads items.get(getPosition()). RecyclerView calls getItemViewType for many rows during layout and prefetch, so at click time that field holds whatever row was queried last. The handler already has the bound boxBean in scope, so it should use that directly. I am not switching to getAdapterPosition, because that would still mean a lookup that could race with list changes. The object bound to the row is exactly what the user tapped.

onBindViewHolder still reads the stored position, so that fragile pattern remains for binding. I only narrow the comment on getItemViewType so it no longer says the click handlers depend on it. The comment in the click path should describe the new source of the box. The listener's own comments about the unguarded negative index and a bad inBoxPosition still hold, since that logic doesn't change.

For tests, the leak check needs a weak handle to the adapter. The test should drop the adapter, force GC, confirm the handle clears, and then fire ChannelNotifier with a valid-looking payload and expect no exception and no effect. With a live adapter, a notify on a show_type "17" box with a matching id should still set follow_type to "1" or "0". A mismatched id or a non-17 box should leave it untouched. For clicks, the test should bind two box rows, then trigger getItemViewType for the second one. Clicking the first row must then use the first box's id and title.